The date scroller's drawing math carries explicit casts that do nothing, and they clutter the code and trip redundant-cast warnings. They should be cleaned up so the code reads plainly, with every computed position and offset staying exactly as it is today.

In the circle height calculation, x is cast to double before being multiplied by Math.PI. Math.PI is already a double, so x is promoted anyway and the cast changes nothing. In getDayOffset, centerItem is cast to float before dividing dayPaint.getTextSize() by it. Paint's getTextSize returns a float, so the division is already floating point, and Math.round on a float still gives the int that offDisplayCenter expects. Both casts can go without any change to results.

I am only dropping casts, not rearranging the arithmetic. Reordering the terms or changing the rounding could shift pixel positions slightly. I still need to check that centerItem is a plain integer field; if it were a long, the float division would still hold. The same kind of cleanup probably applies in other files. A test, if one is added, should confirm that the circle positions and day offsets for a few x values and item positions stay the same before and after.